Some screens still react to a download or a song after the user has left them. If a list of January days, a Rizal text under "Alam mo ba?", or a gallery is left while one of its downloads is running, that old list is redrawn when the download finishes. A song screen closed before its song starts can also be told that the song is playing. Left screens should stay as they were, while the download itself should still finish and show its "successfully downloaded!" toast. Downloads should also stop landing in folders at the file-system root, and the job tests need to cover all of this.

The job tests already download a January day and open it in PlaySongActivity. They check the source text and then stop. The test class also has an @After hook that deletes empty "365/january", "gallery" and "Wallpapers" folders under "/Android/data/com.evsatix.pinoy/Prayer/" at the file-system root. It exists because MyFaithListFragment and GalleryListFragment build the download folder from Constants.DOWNLOAD_PATH alone, with no base in front. The fragments now put AppInfo.getInstance().getDownloadPdfPath() in front of that path, as MyCountryListFragment does too. So nothing is made at the root any more, and the hook and its now-unused @After import can go. If the hook stayed, it would hide a regression back to root folders.

The real bug is about receiver lifetimes. The list fragments register an "updatelist" receiver with LocalBroadcastManager when they set up their list, and they never unregister it. After the user goes back, the fragment's receiver is still live. When the download ends, the fragment resets the adapter on a list nobody sees. MyFaithListFragment may run its setup more than once, so it needs to unregister before it registers, or it stacks duplicate receivers. All three fragments also need to unregister in onDestroyView. PlaySongActivity has the same fault with mMessageReceiver: its onDestroy only calls super, so a later message from MusicService still changes the play button of a dead screen. It should unregister there.

I want to test what the user sees rather than the bookkeeping: a left screen keeps what it showed. For the song, I will hold the ActivityController instead of calling get() at once. I note the btn_play drawable, then pause, stop and destroy the screen. Next I give ShadowMediaPlayer media info for the song's path, so that MusicService can prepare it, using MediaInfo(60000, 0). I build MusicService from the activity's next started service and run create and startCommand, then idle. After that the drawable must be the very same object, so the check is assertSame. Finally I stop the music through MusicService.getInstance().stopMusic(), so the next test does not inherit a playing service.

For the lists, one table-driven test covers three paths from the drawer. A drawer row is followed by the taps down to a list: {12, 0, 0} for a January day, {13, 0, 1} for a Rizal text, and {12, 11} for a gallery. On each list I tap row 1, confirm the dialog and idle. Then I read the "refId" the download stored in shared preferences. I press back once per tap, which leaves the list's view, and keep a reference to the old ListView and its adapter. Then I send DownloadManager.ACTION_DOWNLOAD_COMPLETE with that id. The two non-gallery lists are drawn again on the way back, so a stale receiver would show up as a new adapter on the old view.

The test has to check two things. The download must still complete, so the latest toast must end with "successfully downloaded!". That proves the completion path still runs and that only the redraw of a dead view is gone. The old list's adapter must also be assertSame to the one captured before the broadcast. The gallery case counts because GalleryListFragment registers once and only needs the onDestroyView half of the fix.

I also need to check the other changes that go with this. MyCountryListFragment gets the same unregister pair. MyCountryListActivity's back handling for "Alam mo ba?" sub-lists decides how many back presses the Rizal path needs, and that is covered separately in SlipsTest. The new test needs imports for Drawable, ImageView, ListAdapter, MusicService, ActivityController, ShadowMediaPlayer, DataSource and assertSame.